The Mine tab has a points shop row, but tapping it does nothing, so users cannot reach the points shop. That shop is where they check their points, earn more and exchange them for products. Tapping the row should open the points shop screen.

MineFragment's @OnClick handler covers the QR code, profile, friends, settings, about, update, feedback, language and mine_setting views. It does not cover R.id.integral_shop, so its row has no listener. I'll add R.id.integral_shop to the @OnClick id list and a switch case that calls startNewActivity(IntergralShopActivity.class), the same way mine_setting opens MineSettingActivity.

The binding class MineFragment_ViewBinding also has to change, because it wires each id by hand. It needs an integralShopView field, lookup via Utils.findRequiredView with a DebouncingOnClickListener forwarding to onViewClicked, and cleanup in unbind that clears the listener and nulls the field. Because findRequiredView is strict, the Mine layout probably needs a look to confirm it really has integral_shop.

A Robolectric test should open the Mine tab, click the row, and check that the started intent targets IntergralShopActivity. To share helpers such as click, open, tab and storeUser, I'll make them public in MineJobsTest.